ObjectPool's release path still wakes waiters through the opaque kb2 type and its unclear i(vfa.a) call. The code should resume them through the standard Kotlin coroutine Continuation API, matching the rest of the codebase, so the resume logic is readable and consistent.

Today release decrements size under the object's monitor and reads eventFlow. It then asks the Requirement for its required capabilities, an array of kb2 entries. Outside the lock it walks that array and calls i(vfa.a) on every non-null entry, which resumes the waiters the released slot hands back. The other files are moving to kotlin.coroutines.Continuation, Unit.INSTANCE and CoroutineSingletons. So I type the local array as Continuation[] and resume each waiter with resumeWith(Unit.INSTANCE). I keep the rest as it is: the null check, resuming outside the synchronized block, and the eventFlow handling afterwards.

Requirement.getRequiredCapabilities still needs a look. It has to return an array typed as Continuation, or this won't compile. Other callers of those elements probably need the same renaming. A test should release a slot that has waiting continuations, some of them null. It should check that each non-null one resumes exactly once with Unit and that size drops by one.